The personal home page fragment no longer builds against the shared view and utility code it uses. The custom view pager's no-scroll switch, the close-up scroll algorithms, the view model's avatar accessor, the image view's corner radius and the dp-to-px helper's return type have all changed. Other code in the same module also needs to reach the fragment's handler, user id and data refresh, which are private today. I want the page to compile again and behave exactly as before: paging only through tabs, the same scroll snapping, avatar preview and rounded photos.

Today the fragment sets up its view pager with `setNoScroll(true)` so pages change only through the tab callbacks. It installs `CloseUpAlgorithm3` on the scrollable layout and `CloseUpAlgorithm4` on the coordinator layout. It reads `viewModel.avatarUrl` as a property when the avatar is tapped. It rounds the photo tiles with `setRadius(ScreenUtils.dp2px(8))`. The handler, `mUserId` and `refreshData()` are all private. Each of these now breaks against the code the fragment depends on.

The causes differ. The pager's flag is probably now exposed as a Kotlin property, so I assign `noScroll = true`. The two close-up algorithms are now named `HalfCloseUpAlgorithm` and `ThreeQuarterCloseUpAlgorithm`. I keep the same pairing, the first on the scrollable layout and the second on the coordinator. I still need to check that these are the same algorithms renamed and not new behaviour. The view model now exposes a `getAvatarUrl()` function instead of a property, so both the emptiness check and the value added to the preview list call it. The radius setter wants a Float while `dp2px(8)` probably returns an Int now, so I convert with `toFloat()`. The same conversion is needed in the mood view, the work detail fragment and the circle fragment's like animation, which hit the same helper.

For visibility I choose `internal` over `public`. The callers are in the same module, probably a helper split out of this class. Widening to the whole module keeps these members out of any public API, and it avoids routing access through new wrapper functions. The handler's odd name `mHandlder` stays as it is. Renaming it would ripple into whatever code now reads it, and that is not the point here.

There are a few edge cases. The avatar check must stay null-safe. `isNullOrEmpty()` on the function result covers both null and empty, and the `?: ""` fallback when adding to the list stays as well. `mUserId` is still lazily read from the arguments, and a missing uid still reads as 0. Only its visibility changes, so `refreshData()` keeps its own-page check against `AuthModel.get().currentUid`. The `toFloat()` conversion must not change the pixel value, only the type, so the radius remains 8dp.

Beyond building cleanly, a test should pin down that the pager cannot be swiped and pages still change through tabs. It should check that tapping the avatar opens the preview only when the URL is non-empty and passes that URL. It should check that the photo tiles keep the 8dp corner. On a device, I would confirm that the header and coordinator still snap the same way when a scroll is released part way. That is the one place where the algorithm rename could quietly change behaviour.